WeChat Pay in the payment screen cannot work today. The WeChat API is registered with, and the pay request is filled with, the placeholder strings "YOUR_WX_APP_ID" and "YOUR_WX_PARTNER_ID" instead of the app's real WeChat app ID and merchant ID. Any WeChat payment attempt therefore carries bogus identifiers. The payment screen should use the same configured WeChat app and merchant IDs as the rest of the app, so WeChat can open and complete the payment.

In PayActivity.onStart the WXAPI is created with WXAPIFactory.createWXAPI and registered under the literal "YOUR_WX_APP_ID". The WeChat branch of PayDate parses payLoad into a WxPayBean and builds a PayReq. It sets appId to that same placeholder and partnerId to "YOUR_WX_PARTNER_ID". With those values WeChat has no real app to match and no real merchant to charge. The payment-result callback also builds its WXAPI from the shared config, so the two sides would not even agree on an app ID.

The fix is to read both values from UrlConstant in jd_config, using APP_ID and PARTNER_ID. I could paste the real values in as literals, but then the app ID would live in a second place that can drift from what WXPayEntryActivity and the login/bind flow register with. A mismatch there would silently break the callback. PARTNER_ID probably also needs to be defined in UrlConstant if it isn't already, so I need to check that class. The other PayReq fields still come from the server payload.

Registration stays in onStart, so the API is recreated on every start and is non-null whenever PayDate's WeChat branch runs. A test or manual check should confirm three things: the registered ID equals UrlConstant.APP_ID, the PayReq carries UrlConstant.APP_ID and UrlConstant.PARTNER_ID, and a completed WeChat payment delivers a PayEvent carrying the errCode back to PayActivity.